Drinking a yarrow instant-health potion should heal, but drinking a second one too soon should overdose the player and lock out all healing for a while, including that second potion's own heal. Separately, healing either member of a ritual shared-life pair should heal the shared life.

A yarrow potion should give one heal. A quick second dose should leave the player no healthier: the lock must be in place before the second potion's healing resolves, or the overdose heals anyway. So I will record a lock-until time in the player's persistent data and cancel heals in a central heal handler in PotionEffectEvents while game time is still short of that value. Checking there, not just inside the potion's own code, also blocks regeneration, food and other sources, which matches "locks all healing". I need to confirm where the first dose sets the window and that the second dose extends or keeps it.

The test drinks from the main hand at 10 health and waits 40 ticks. After the first drink, health must be above 10. After the second, it must be exactly 10 within a small tolerance. It then clears the lock key and restores max health so later tests on the shared player are not affected. The shared-life ritual test needs a look to confirm that healing the linked zombie heals the player's shared life, and that the new heal handling does not interfere with it.